When a parent view takes over a touch gesture while the user is pulling the list, the pull-to-load view is left stuck mid-pull and its velocity tracker is never freed. It should spring back cleanly instead. Calling release() should also detach the load-more view from the layout rather than leave it behind.

Today the touch handler deals with move and up events, but a cancel event falls through. If a parent intercepts mid-pull, nothing scrolls the content back, and velocityTracker keeps its instance. The fix is to handle ACTION_CANCEL by calling scrollAfterPullToRefresh with the state from checkPullToRefresh, then recycle the tracker and set it to null. I reduce any pulled state to BOTTOM_PULLED so it acts like a short pull, with no fling and no load. I don't reuse the up-event path, because that one probably computes velocity and may trigger loading. One edge case: if the tracker can be null when a cancel arrives, for example with no prior down event, recycle would throw. That still needs a check against how the down branch creates it.

In release(), loadMore is nulled but stays a child of the view group, so I call removeView before releasing it. Tests should cover three things. A cancel after a bottom pull returns to rest without calling the load callback. A cancel with no pull changes nothing. After release(), the child count no longer includes loadMore.